The agent reads a licence file from the path given by `license_path` in its settings, and that file can raise the number of clients allowed to connect. A licence file that does not carry the maker's valid signature must not change anything: the agent should keep its default limit of two clients and refuse a third connection with its usual "too many connections" error. Today no end-to-end check pins this down. A regression could quietly let hand-written licence files lift the limit.

The agent tests already start a real agent from its main class with agent.ini on free ports, and they can pass extra settings through `RunningAgent`. What I want is one more test in `AgentTest` that runs the whole path. It writes a licence file, starts the agent pointed at it, and watches the client limit from the outside. I will not call the licence code directly. That way the test covers how the setting is read and where the limit is enforced on login, not only one helper. I will not describe or test how the signature itself is checked. The test only needs a file the agent must reject.

I build the file the way the agent probably expects it. The content and signature parts are written with `TaggedWriter` under the tag numbers the `License` class defines. The signature is left blank, 64 bytes of zeros. The content claims "10 clients". The whole thing is Base64 text written under target/. The agent starts with `license_path` pointing there. Two logins must succeed. A third must fail, and its message must contain "Превышено максимальное количество подключений". I pass the message through `String.valueOf` so that a null message gives a readable failure and not a NullPointerException.

For edge cases, the refusal may come during login itself or when the connection is closed, so I wrap both login and close in the `assertThrows`. The first two connections are closed in a finally block so that a failed assertion does not leave sessions open while the agent stops. A 50-second timeout keeps a hung login from stalling the build. This needs new imports for `assertThrows`, `File`, `Base64`, the tagged writer and stream, and `License`.